The word-card views and related screens, including the image mnemonic item view, only accept the concrete learn-word type. Callers that hold a different word entity cannot reuse these views, fragments or the view model. They should accept any word that shares the common base, so that other flows can display the same mnemonic and word-card content.

Today ImageMnemonicItemView stores a LearnWord field, and its bind method takes a LearnWord together with the MnemonicItem and the fromLearnPage flag. As far as this class goes, it probably needs only general word data such as the word text, which BaseWord should already provide. Binding it to LearnWord stops other word entities from sharing the view. The same holds for LegitimacyMnemonicItemView, WordCardViewModel (its LiveData pair and loader methods), the fragments, BaseLearnQuestionView.bindWord and ReviewedWordDao.selectAllDoingWord. I would rather widen the parameter type everywhere than add overloads or convert words at call sites. That keeps one code path.

In this file I change only the import, the field type and the bind signature. I still need to check that every member this view calls on word exists on BaseWord. I also need to check that callers passing LearnWord still compile, which they will if LearnWord extends BaseWord. Tests should confirm that binding with a LearnWord behaves as before, and that a different BaseWord subtype renders the same mnemonic content.